The OTDR trace view can be fed new data from a background thread while the UI thread is drawing. onDraw can then read the x and y lists half-cleared or half-filled, which gives wrong plots or index errors. Drawing and data updates must never overlap.

setData clears this.x and this.y and then refills them with addAll. The comment says it may be called off the UI thread, relying on postInvalidate. onDraw runs on the UI thread, checks that there are samples, reads the last x value and indexes y by x's index. Nothing orders these two methods. A draw that lands between the clear and the addAll calls, or between filling x and filling y, sees lists that disagree. It can then read a stale last element or index past the end of y.

The simplest fix is to make both onDraw and setData synchronized on the view. The whole clear-and-fill then counts as one step from the drawing side. An alternative is to build new lists and swap references, but that touches more code, and the lists are probably final fields. The lock is held only briefly, because setData copies data and onDraw only paints. Any other code that reads x or y probably needs the same lock and still needs a check. A test should call setData repeatedly from a background thread while drawing, and confirm there are no exceptions and that y is never shorter than x during a draw.